The dialog code across the app is hard to read and maintain. The alert dialog class, its parameter holder and their fields go by short, unclear names (a_2, b_2, c, d, e, g, h, l and so on). Nobody can tell at a glance which field is the title, the message or a button listener. The unlock dialog and the purchase-confirmation dialog in the main activity are the worst cases. The wanted outcome is that this code reads in the familiar AlertDialog vocabulary, with every dialog behaving exactly as it does today.

Today the main activity builds two dialogs by hand. In showUnlockDialog it resolves a theme with androidx.appcompat.app.a_2.c(this, 0) and wraps the activity in a ContextThemeWrapper. It creates an AlertController.b_2 parameter object and constructs an a_2 dialog, then pushes the parameters into the dialog with builder.a(dialog.d). It sets the dialog cancelable, including on an outside touch, clears the cancel and dismiss listeners, and copies builder.l onto the dialog if it is non-null. Further down it installs an inflated layout by writing controller.h, controller.i = 0 and controller.n = false before calling show(). The post-purchase dialog follows the same shape, filling e, g, c, h, i, j and k with a title, message, icon and two buttons.

None of these names say what they hold, so every reader has to map letters to meanings by cross-referencing. That is the problem I am fixing. From the way they are used, the mapping is clear. a_2 is AlertDialog and c is resolveDialogTheme. b_2 is AlertParams, a(...) is apply, and d is the dialog's controller. e, g and c are mTitle, mMessage and mIconId. h and i are the positive text and listener, j and k the negative ones, and l is mOnKeyListener. On the controller, h, i and n are mView, mViewLayoutResId and mViewSpacingSpecified. I'm naming the controller field alertController.

One could argue for replacing the hand assembly with AlertDialog.Builder, since that is what the sequence imitates. I'm not doing that here. The goal is readability with zero behavioural change, and a pure rename keeps every step identical. That includes the quirk that the theme is resolved twice: resolveDialogTheme is called with the already-resolved themeResId to build the wrapper context. Restructuring can come later, once the code is legible enough to review safely.

The rename has to be consistent across the project or it won't compile. DeleteClickListener uses the same pattern, including builder.a as the context, which becomes mContext. PermissionUtils.showRatingDialog writes dialog.d.h and will write alertController.mView instead. DismissClickListener holds an a_2 field and constructor parameter. RingtoneListFragment is half-migrated: it already says AlertDialog and AlertParams but still writes e, g, h, i, j and k and applies to dialog.mAlert. That file must end up on alertController so the naming is uniform. The AlertDialog and AlertController declarations themselves, and any other callers, probably need the same rename too, and I still need to check those.

For edge cases, I need to keep the null check on the key listener, the explicit null negative listener on the purchase dialog, and the mViewLayoutResId = 0 and no-spacing settings for the custom unlock view. Otherwise the layout could gain padding or fall back to a resource id. The SharedPreferences write in the purchase path is untouched.

A compile across the whole project is the first check. Beyond that, a test should open each affected dialog and confirm several things. The unlock dialog shows the inflated content view with no extra spacing. The purchase dialog shows the "Thank you for the purchase" title, its message, the launcher icon, and the "Restart" and "Ok" buttons, with Restart wired to its listener. The delete and permission dialogs keep their texts and buttons. Every dialog still dismisses on back and on an outside touch, without firing cancel or dismiss callbacks.